The functional-requirement handling in DynamicAnalysisResultInfo uses the name "rf" for a functional requirement, which reads backwards next to "FR", FRProperty and addFR. It should use names that match the "FR" abbreviation, so the code and its Javadoc read consistently and mislead no one. Behaviour must not change.

In DynamicAnalysisResultInfo, addFR takes an FRProperty named "rf", documents it with @param rf, and appends it to _vFRs. The loop that applies requirements to the message also calls its local FRProperty "rf" before calling applyToMessage(message, i). Everywhere else the code says "FR": the method name, the type, the vector _vFRs, and the comment about numbering "FR0", "FR1". The reversed letters look like a typo, and they make a reader wonder whether "rf" means something else.

I'll rename the parameter and the local to "fr". The @param tag has to change with the parameter, or the Javadoc will point to a name that no longer exists. Both names are local, so no caller or other file needs an edit. Java does not bind arguments by parameter name, and the order of adding and applying in _vFRs stays the same. No new test is needed. Existing tests that check FR numbering in the applied message should pass as they are.